In the order-list fragments (finished, not yet eaten, other, and this month's other), tapping an order opens the kitchen details screen without saying which order it is, so the details screen has no order number to work with. Paging is also fragile. Pulling up to load more crashes if the first page never loaded or came back without a result, or if a later page has no result. A failed load-more still moves the page counter on, so that page is skipped for good. Tapping a row should open that order's details, and paging should survive empty or failed responses.

In AllFinishFragment the item click builds an Intent for MyJinrikitchenDetailsAty and sets only FLAG_ACTIVITY_CLEAR_TOP, with no order identifier. The rows are FoodAllDingdanItem objects, so I can read the order from arg0.getItemAtPosition(arg2) and pass its getOrdersNo() as the "orderCodeValue" extra. That is probably the key the details screen reads, and I still need to confirm it there. Using getItemAtPosition through the AdapterView instead of indexing the bean's list by position matters because XListView probably adds a header, and indexing the list directly would be off by one.

The paging path has three weak spots. First, onLoadMore runs page++ before the request, and onFailure only logs, so a failure leaves the counter ahead and the next pull skips a page. In onFailure I set AllFinishFragment.this.page back to page - 1 so the next pull asks for the same page again. Second, onSuccess appends the parsed list to foodAllDingdanBean.getResult().getList(), which crashes when the new page's getResult() is null. I parse the page into a local bean and return early when its result is null. Third, if initData never produced a bean with a result, there is nothing to append to. In that case onLoadMore should just call onRefresh and fetch page one, and not advance the counter at all.

I apply the same pattern to AllNoEatFragment, AllOtherFragment and MonthOtherFragment, which share this code, and MonthOtherFragment's first-page handler also needs a null-result guard. Tests should check several things. A row tap carries the right orders number even with a list header. A failed load-more followed by another pull requests the same page number. A null-result page adds no rows and does not crash. Load-more with no first page triggers a refresh.